An evaluation record whose start date lies ahead of today is currently accepted and reported as having more days left than the evaluation allows. It should be refused as "Evaluation Expired", the same as a record from more than a month ago, so the evaluation period stays bounded.

In NQLLicense, getEvaluationDays divides the time elapsed since lStartDate by MS_PER_DAY and subtracts that from sEVALUATION_MAX. When lStartDate is later than the current time, the elapsed value is negative, so the result comes out at or above sEVALUATION_MAX. The cleanest fix is an early return of 0 when the start date is in the future. I prefer that over clamping the result to sEVALUATION_MAX, because a start date ahead of today is not a believable evaluation record and should not be honoured. I still need to confirm that the caller treats 0 remaining days as expired and prints "Authorization Error: Evaluation Expired". That is probably a check against zero or below, but it needs a look.

In LicenceTest, I'll extend expiredEvaluationIsRefused rather than add a second near-identical test. It will loop over two start dates: 31 days in the past and 365 days in the future. Each case must produce that error text and empty output, so the test pins down both the ordinary expiry and the future-dated case.